The picture-selector helper cannot be read or kept up to date. Its builder chains call the selector library through short, unclear method names, and the gallery style object is an unclear class whose fields are single letters. It also passes what look like unrelated singletons as image engines and takes the media-type helper from an older utilities location. I want the helper written against the library's real, readable builder and style API, with a proper image-loading engine. Every existing setting must stay the same: media types, limits, compression, cropping, style drawables and the 188 request code.

The helper has three entry points: openPicker, the WeChat-style gallery opener, and the single-pick opener with optional crop. Each one builds a `PictureSelector.create(context)` chain. The calls in those chains are named `.k`, `.A`, `.m0`, `.d0`, `.s0`, `.t` and so on, and the gallery opener fills a `b_2` object through fields named `Y`, `G`, `g`, `h`, `I`, `N` and `Q`. Nothing in those names says what the calls do. `.A(...)` receives `HistoryStore.getInstance()` and `.m0(...)` receives `BasePresenter.getInstance()`. Neither looks like an image loader, so what those calls actually load is unclear.

Renaming in my head will not work, because the same short name does not always mean the same thing. In openPicker, `.k` takes the media type first and `60` later. So I map each call by its role and argument rather than by its letter. The first `.k` becomes `openCamera(AppUtils.getMediaType())` and the second becomes `recordVideoSecond(60)`. `.p(90)` becomes `compressQuality(90)`, `.s0(100)` becomes `minimumCompressSize(100)`, and `.t(188)` becomes `forResult(188)`. In the gallery chain, `.V0(config)` becomes `setPictureStyle`, `.g1` becomes `theme`, `.o0` becomes `maxSelectNum`, `.p0(1)` becomes `minSelectNum(1)`, `.C(4)` becomes `imageSpanCount(4)`, `.Y0(-1)` becomes `setRequestedOrientation(-1)` and `.I0` becomes `selectionMode`. The remaining boolean toggles get the names the library gives them: `isWeChatStyle`, `isCompress`, `isZoomAnim`, `isSingleDirectReturn`, `isAndroidQTransform`, `isOriginalImageControl`, `isEnablePreviewAudio`, `isPreviewImage`, `isPreviewVideo`, `isCamera` and `isGif`. `.g(!SystemUtils.isEnabled())` keeps its negated argument as `isChangeStatusBarFontColor`. In the crop opener, `.K(isCrop)`, `.k1(1, 1)` and `.f1(true)` become `isEnableCrop`, `withAspectRatio` and `scaleEnabled`.

For the engines, both `imageEngine` and `loadImageEngine` get `GlideEngine.instance`. That gives the picker a real loader instead of the two unrelated singletons. The style object becomes `PictureParameterStyle`, and its letter fields become `pictureOriginalControlStyle`, `pictureCompleteTextColor`, `pictureStatusBarColor`, `pictureTitleBarBackgroundColor`, `pictureCompleteBackgroundStyle`, `pictureCheckedStyle` and `pictureWeChatChooseStyle`. The drawables and the `#393a3e` colour stay exactly as they are. I keep the repeated assignments and the doubled `loadImageEngine` call in openPicker as they are. Behaviour should only change where the engines change. Whether the duplicates matter is a separate cleanup.

`AppUtils` is now imported from `app.core2` instead of `app.util`. The `AppUtils` object gains `getMediaType()`, which returns `PictureMimeType.ofAll()`, and `getSelectorConfig()`, which returns `ofImage()`. So the album default offers all media, as it should. Callers that pass `openGallery` explicitly keep their own value. Other screens that move to the `app.base` classes and use `this@Activity` instead of `context` are part of the same cleanup. I still need to check whether any other call site depends on the old `app.util.AppUtils` or on `qk.b_2`.

One oddity needs care. The explanatory comments about "g and h" and "Y assigned a second time" refer to the old field letters. After the rename they describe the status-bar and title-bar colours and the original-control drawable, so they should be read in that light.

A test should pin down the settings that leave the helper. All three chains must end with request code 188 and a minimum compress size of 100. openPicker must record up to 60 seconds at quality 90. The gallery opener must use span count 4, a minimum of 1 item, the caller's maxSelectNum and selectionMode, and orientation -1. The crop opener must use max 1, selection mode 1, compression off, a 1:1 aspect ratio with scaling enabled, and crop only when isCrop is true. A check that the album default equals `PictureMimeType.ofAll()` covers the media-type move.